The home screen test checks the picker launch only by a hard-coded class-name string, so it keeps passing even if the picker class is renamed or moved. It also never confirms the picker can actually start with the intent it receives. The test should catch both problems.

Right now HomeActivityTest clicks the remove-text entry, takes the next started activity from shadowOf(home), and compares its component class name to the literal "dorneria.soft.evvafen.screen.picker.ImagePickerActivity". It also checks that the "SERVICE" extra equals "remove_text". The string literal is brittle. A rename or package move breaks the real navigation, but the test doesn't follow along or fail at compile time. I'll import ImagePickerActivity and compare against ImagePickerActivity.class.getName(), so the compiler ties the test to the real class.

Checking the class name alone says nothing about whether the picker actually launches from that intent. So I'll pass the captured intent to Robolectric.buildActivity(ImagePickerActivity.class, picker).setup() to run the lifecycle. Then I'll assert the opened activity's getIntent() still carries "SERVICE" = "remove_text". That pins down both the target class and a successful start with the expected extra. No production code needs to change. I should confirm the Robolectric import already exists in the file.